Product fields are stored under misleading names. The title sits in a field called "sku", the external id in "brand", the product id in "name", and the favourite flag in "featured". Code that reads them, such as the product card title and its height measurement, calls getSku() to get a title. This invites mistakes. The fields and their accessors should be named for what they hold, with the same behaviour.

Today ProductCardViewHolder sets productTitleTv from productEntity.getSku(). Its height calculation measures line count with getLayoutLineCount against the dp_160 width, also using getSku(). This only works because the mappers put the product title into sku, which is confusing to anyone reading the card code. The fix is not to change what is displayed. It is to rename ProductEntity's fields to productId, productExternalId, title and favourite, then update every reader. Remapping the data or adding wrapper getters next to the old names would leave two vocabularies in place.

In this holder, both the bind path and the height path need to switch to getTitle(). If only one changes, the measured line count could differ from the rendered text. The same swap applies in ProductHeightCalculator, ProductCardAdapter, ProductAdapter, FavouriteEntityMapper, FavoriteCache and HomeProductMapper. The Parcel constructor and the write side also need care: they must keep the same field order or round-tripping breaks. A test should check that a mapped entity shows its title on the card, produces the same height as before, and survives a parcel round trip.